The task progress timeline has two display glitches. When the list holds only one step, a stray connector line still hangs below it. And a step whose type is not one of the three medal types can show the medal label left over from a row that was recycled earlier. A single-row timeline should show no connectors at all, and steps without a medal should show no tag text.

In the view holder, updateLineVisibility checks position == 0 before it checks position == datas.size() - 1. With a single row both conditions are true, but the first branch wins. That branch hides upperLine and forces lowerLine to VISIBLE, so the lone row keeps a dangling lower connector. The doc comment even describes this behavior. I could reorder the branches, but then the last-row branch would leave upperLine visible on a single row, so that only moves the problem. Instead, the first branch should make lowerLine invisible when datas.size() is 1 and keep it visible otherwise. The other branches stay as they are, and the doc comment needs to say that both lines are hidden in the single-row case.

The tag has a recycling bug. The switch on stepEntity.stepType sets tagText only for types 0, 1 and 2. Any other type leaves whatever text the holder last showed, such as 金牌. Adding a default case that sets empty text fixes this, and the comment above the switch should be updated to match. Clearing the text rather than hiding the view avoids touching visibility state that other code may rely on.

Tests should cover three things. A one-item list should have both lines invisible. A multi-item list should keep its first, middle and last behavior. A holder that is rebound from a type-0 step to an unknown type should end up with empty tag text.